The BLE frame channel base class and its members carry single-letter names (c, a, b, c, i), so BleConnection, the connection manager and the pairing code read like image-pool code. Give the class, its keys field and its read/reply methods descriptive names so the session flow is understandable.

Today SingleFrameChannel extends an abstract class named c in the bitmap_recycle package. That class holds SessionKeys in field a, passes pre-session notifications through b unchanged, decrypts on-session notifications with AES/CTR in c, and declares the abstract i that turns bytes into a ResponsePacket. BleConnection keeps the channel in a field called keyState and calls keyState.b, keyState.c and keyState.i. The manager's factory is named createBitmapPool, and its doc still talks about SinglePool and GroupPool. None of these names say what the code does. I'll rename the class to FrameChannel, and its members to keys, readBeforeSession, readOnSession and toReply. The package stays as it is, since moving it would reach further.

Every subclass has to follow. That means SingleFrameChannel here and MultiFrameChannel, which keeps its synchronized override. It also means BleConnection's field and constructor parameter, the manager's createChannel with its corrected doc, and the caller in PairActivator. Any other users of c probably need a look too. Behaviour must not change: size 1 or less still gets the single channel, and SingleFrameChannel.toReply still returns ResponsePacket.parse(data). A test can check that the channel type matches size, and that pre-session data passes through unchanged.